The channel-change loader is out of step with the rest of the loader code. The device and program types it used have been consolidated under new names. The shared stateful loader base now expects subclasses to supply a public result-producing method returning the common loader result type. As written, the channel-change loader still takes the old device-parameters type and overrides a protected load method with the old result type. It therefore no longer fits the base class or its callers. It should match the record loader and the updated callbacks, so that channel changes keep working after the refactor.

Right now ChannelChangeLoader stores a ChannelParams request and exposes it through getRequest(). It implements a protected load() returning LoadResult<String, Throwable>. The logic inside stays the same. If the library can't load, it returns an error JSON, either "Internal storage is full; please reduce stored apps and files" when free space is under 100 KB or "Cannot connect. Please try again later." otherwise. If the library loads, it copies the request JSON, sets "channel" and returns dlm.changeChannel's output. Any Throwable is caught and wrapped. StatefulLoader now declares an abstract public loadResult() that returns LoaderResult<T, Throwable>, and runs it on an executor through LoaderCallable. A subclass that only provides load() won't compile, and a protected override of the public loadResult() wouldn't compile either, because Java doesn't allow an override to reduce visibility.

So I'll rename the override to loadResult(), make it public, and swap every LoadResult construction for LoaderResult. I keep the three result paths (error JSON, success JSON, throwable) as they are. I'm not reworking the body, because RecordChannelLoader already follows exactly this shape, and matching it keeps the two loaders consistent.

The request type changes from ChannelParams to TvDevice in the field, the constructor and getRequest(). TVProviderFragment already uses TvDevice for the paired device. Whatever constructs this loader and reads getRequest() probably needs checking. The JSON copy of the request also depends on TvDevice offering the same JSON access ChannelParams did, and that still needs a look. ChangeChannelCallbacks now takes a typed LoaderResult<String, Throwable>, so the result type has to line up exactly. A test should drive loadResult() and pin down the low-storage and connection-failure messages, the success pass-through, and that a thrown exception comes back as a LoaderResult carrying the throwable.